The PanList tests build the Disk screen from a hand-made intent. That is only a guess at what the apps tab sends when the Disk icon is tapped. The tests should reach the screen the way a user does after login: the main screen, the apps tab, a tap on Disk. Then they catch a broken or changed launch path.

Right now PanListTest's setup calls Robolectric.buildActivity with a bare Intent aimed at PanList. The comment says it is meant to match the intent the apps tab builds for button_pan, but nothing checks that. If the icon is renamed, points to the wrong class, or starts sending extras, the test still passes. I want the same entry point the other app tests are moving to: AppsTab.open("Disk", PanList.class). It builds MainTabs from its login intent, taps the apps tab, scrolls the grid to the cell whose name text is "Disk", and taps it. It then pauses and stops the main screen, asserts the started component is PanList, and builds PanList from that real intent.

The rest of the setup stays as it is: the wait for two adapter items and the one-second idle for the refresh header. The only new import is AppsTab. Robolectric stays imported, probably for other uses, and the unused Intent and RuntimeEnvironment imports still need a look. The test now pins down that a "Disk" icon exists on the apps tab and that it starts PanList.